The feedback tests in ServerJobsTest only check one validation path: an empty name stops submission. Nothing confirms that a malformed email or empty comments also block sending and flag their own field. Nothing covers the case where the server cannot be reached either. In that case the user should see the "unable to process comments" message, stay on the feedback screen and keep what they typed. The tests should cover every invalid field and the unreachable-server case, so that regressions in validation or error handling are caught before users lose their feedback.

The current test, emptyNameSetsItsErrorAndSendsNothing, fills the feedback form with an empty name and taps submit_feedback_container. It then checks that feedback_name has an error, that no toast appeared, that the server-side feedback does not contain "Nothing sent", and that FeedbackFragment is still shown. The email and comments validators are never exercised, so a broken email check or a missing comments check would pass unnoticed. The failure path of the network call is also untested: no test checks what the user sees when the request fails.

I want to widen the existing test rather than write three near-identical ones, since launching the app and navigating to Feedback is the expensive part. The test becomes eachInvalidFieldSetsItsErrorAndSendsNothing. It runs the same form three times: first with an empty name, then with "bob@" as the email, then with empty comments. After each submit it asserts the matching EditText has an error. At the end, after the existing sleep and wait, I keep the checks for no toast and the fragment still being shown. The sent-nothing check needs a different string, because "Nothing sent" is now the comment in two of the runs and blank in the third. "Bob" appears in two of the three attempts, so I check that feedback() does not contain it. I also swap the negated assertTrue for assertFalse, which reads better.

For the unreachable case, the code suggests a simple lever: RestClient reads its base URL from default shared preferences under PREF_RECD_BASE_URL. I write "http://127.0.0.1:1" there after opening the Feedback screen. Nothing should listen on port 1, so the connection fails quickly, and I don't need to mock the client. I should check that RestClient reads the preference when it sends, not once at startup. Otherwise the override set after launch would have no effect.

That test fills the form with "Cy", "cy@example.com" and "Kept", submits, and waits until the latest toast equals str_unable_to_process_comments. It then asserts that FeedbackFragment is still shown and that feedback_comments still reads "Kept". These checks pin down that a failed send does not navigate away or clear the form. I need imports for assertFalse, PreferenceManager and RestClient.